The application object is moving from a separate songs database and event tracker to one shared app context and an analytics service. The content provider's export path still asks for the old database and tracker, so it falls out of step with the rest of the app. It should use the same shared services, with the export behaving as it does now.

Right now the export branch in DbContentProvider gets a SongsDatabase from GsApplication's getSongsDatabase() and an EventTracker from getEventTracker(). It passes both, with getAppPreferences(), into a new SongDao, turns the cache on, formats into a StringBuilder and closes the DAO. Elsewhere the app now passes a GsContext plus an analytics object around. Task2 already takes a GsContext and gets its localizer from it. So the provider is one of the last places built on the old pair. I'll fetch getGsContext() and getAnalytics() from the application instance instead and change the two imports to match.

I'm keeping the local variable names and the DAO lifecycle as they are. The comment about the cache lasting only for this one export stays true, so there is nothing more to rework there. What I still need to check is that SongDao's constructor now takes a GsContext and an Analytics in this order. Task2 uses a type called Analytics2, so I should also make sure the plain Analytics type is the one SongDao expects. A test should confirm the export still produces the same formatted output and that the DAO is closed afterwards.